Calling getGroups() on a BootstrapConfigs that never had a group list set throws a NullPointerException, and the resources list has the same problem. With nothing configured, groups should act as an empty list, which means "ALL", so bootstrap works without explicit configuration.

Right now the groups and resources fields of BootstrapConfigs start out null. getGroups() calls groups.isEmpty() and fills an empty list in place with "ALL". Its javadoc even says a null list throws. So a configuration that never sets groups fails on the first read, when it should fall back to all groups. The other helpers already treat an empty or missing list as all; ConfigUtils.getListFromString, for example, returns ["ALL"] in that case.

The smallest fix is to initialize both fields to a new ArrayList. The existing isEmpty path then covers the unset case too. I prefer this to adding a null check in getGroups, because it also protects any other reader of resources. Whether the getter for resources fills in "ALL" the same way still needs a look. If a setter is explicitly passed null, it could still store null, so that path probably needs a check as well. I'll update the javadoc to match. A test should confirm that a fresh instance returns ["ALL"] from getGroups() without throwing, and that the stored list is mutated in place.